The native ad manager does not give screens one consistent way to use it. Screens expect a single call that fills an ad template with a held ad, or hides the template when none is held, and then tops the list back up. They also expect a call to make as a screen opens, and one live signal that a batch of ads has finished loading. Today that signal can fire for the first batch but not for later ones. Several screens and the load callback cannot work until the manager offers these pieces under one set of names.

Right now checkAndLoad starts its work through CoroutineLauncher.launch with scopeOf(BackgroundDispatcher), two nulls and a trailing 3. It is unclear what those extra arguments do. The body works out how many ads are needed: 6 on the first open, otherwise the configured count, defaulting to 2. It clears failedCount, sets pendingRequests to the shortfall and calls adLoader.loadAds. The load callback increments loadedCount on each success and posts true to liveData only when pendingRequests equals loadedCount exactly. Nothing clears loadedCount when a new batch starts, so on a second batch the count carries over. The exact match then probably never happens and observers such as the videos and audios fragments never refresh. I'll keep loadedCount as a field on the manager and zero it next to failedCount at the start of each batch.

Screens call loadAd with a template and a light-theme flag, and call reset as they open. I'll write loadAd to take the oldest ad from pollAd, call hideAd when it returns null or populateAd otherwise, and then call checkAndLoad to replace what was used. The template type has to be written in full as ads.NativeAdTemplate, because this file already imports template.NativeAdTemplate. That is a different interface, a slot waiting on deliverAd, and it has no hideAd or populateAd. reset increments reloadCount and then calls checkAndLoad. I'm also switching the launch to a plain CoroutineScope(Dispatchers.IO).launch, which keeps the work off the main thread and drops the unclear wrapper and its arguments. The callback uses postValue, so signalling from a background thread is fine. Callers elsewhere also need their imports and names moved to app.ads6, liveData, pollAd and getConfig.

Tests should cover several things. loadedCount is zero after a batch starts. liveData fires when the second batch completes, not only the first. loadAd hides the template on an empty list, populates it otherwise, and triggers a refill either way. Each reset raises reloadCount by exactly one.